When the drawer's logout action sets showLogoutDialog, the app root shows nothing, so the user can't confirm or cancel logging out. The root should show a "退出登录" confirmation asking "确定要退出登录吗？". 确认 should record the analytics event, close the dialog and pass the logout-confirmed event to the drawer's item click. 取消 should just close it.

Today AppRoot composes the modal drawer around the scaffold and then ends, so nothing ever reads the drawer view model's showLogoutDialog. The logout flow stalls at the confirmation step. I plan to compose the dialog after the modal drawer, only while showLogoutDialog is true and an item-click handler exists. That way it draws over the drawer and scaffold. I'll put the dialog in a public static logoutDialog on AppRoot that takes the composer, context, view model and item click, so a test can drive it without building the whole root. For 确认 I'll reuse UiActionRunner with id 8 instead of writing the log/close/forward steps inline. Its comment says that id logs, closes and hands logoutConfirmed on, which keeps the behaviour in one place. 取消 and the dismiss callback both dispatch ShowLogoutDialog(false).

In the test I'll set the dialog's state with DrawerAction(true), compose only the dialog, and tap 确认. The test should then check three things. The item click receives exactly drawer.DrawerEvent.logoutConfirmed. The prompt text is gone. MobclickAgent recorded a single event_list_drawer event with key_logout mapped to 确认.